The shared-blog timeline row binds its like and comment footer through its own one-off helpers and not through the footer binding the other timeline rows share. Also, the mark-as-read header click cannot reach the row's header observer. It should behave like the regular timeline rows so likes, counts and mark-as-read stay consistent.

ShareBlogViewHolder calls setItemLikedStatus with listItem and setUpCommentSection with the timeline item. These duplicate work that the common base for timeline rows should own. The base holder now exposes bindLikeState, which takes the UI list item, and bindCommentState. The row should call those, passing uiListItem so the like color and count reflect the item the row last bound. ClickDispatcher also needs to reach the row's onClickMarkAsReadHeader from outside, and it is private now. So I drop the private modifier, and I do the same on TimelineItemViewHolder.

Making the property public seems better to me than adding a forwarding method, because the dispatcher already reads it directly and now calls onItemChanged with a TimelineUIListItem. The like and comment inputs stay the same: canLike and canComment are still computed in the row. The lock visibility and the subscribe-button handling stay unchanged. A test should check three things. The like button and count show only when liking is allowed. The comment count shows only when canComment is true. A header click with a null item does nothing.